The wallpaper detail screen is hard to follow and maintain: it gets its context and arguments and tears down its view through calls whose names (M, L, y) say nothing. Image taps also go through an unclear shared helper picked by a bare number. The screen should behave exactly as now, using the standard fragment lifecycle names and a clearly named tap handler, so future fixes are safe.

Right now DetailFragment builds its grid with `M()` as the context, reads the "id" JSON through `L()`, and overrides `y()` to call `adapter.g()` before the superclass. Its adapter's item-click slot `e_3` holds `androidx.fragment.app.g(this, 2, this)`, an unclear object whose behaviour depends on the integer 2. I am switching these to `requireContext()`, `requireArguments()` and `onDestroyView()`. `onDestroyView()` keeps calling `adapter.g()` before super. A missing argument or bad JSON still fails at the parse, as the existing comment says. The sibling `Fragment` and `OverlayViewFactory` need the same renames.

For the tap I am writing a dedicated `OnItemClickListener` that takes the fragment and adapter. It opens StfalconImageViewer over `adapter.data` at the tapped position, using the shared overlay view. The overlay button gets `ClickHandler` kind 0. A numbered dispatcher like `ClickHandler` would fit the existing style, but there is only one behaviour here, so a named class reads better. The overlay is one view that is inflated lazily, so it has to leave its old parent before the next viewer takes it. A test should check that the viewer opens at the tapped index, that a second tap does not fail with a parent error, and that destroying the view still releases the adapter.